The image-capture callback holds its pending coroutine and builds its resume values through types and helpers whose names are unclear, such as aDR and Result.AudioAttributesCompatParcelizer. Anyone reading or calling it cannot tell what it expects or what it produces. The same unclear wrapping shows up in other places too, including share-image handling and font loading. The callback's constructor should take the standard cancellable coroutine continuation type, and its result wrapping should read plainly. Behaviour must stay exactly the same: one resume per capture, with a success or a failure.

Right now CaptureConfigCallback keeps its continuation as an aDR<CaptureResult2>, and its constructor accepts aDR<? super CaptureResult2>. When the callback fires, it casts that field to Continuation and calls resumeWith. The value it passes is wrapped by Result.AudioAttributesCompatParcelizer. On success it resumes with CaptureResult2.Success holding the bytes, then returns early so the failure path cannot resume a second time. If conversion fails, it resumes with a Failure whose message is "Failed to convert image to ByteArray.". The error callback resumes with a Failure built from the error cast to Exception.

I plan to type the field and the constructor parameter as kotlinx's CancellableContinuation. That matches how the callback is probably created, from a cancellable suspension, and it tells callers what to pass. I'll leave the existing Continuation casts alone. CancellableContinuation is a Continuation, so the casts are still valid and the resume calls behave as before. For wrapping, I'll use KotlinRuntimeBridges.resultOf rather than the unclear Result member. Other spots, such as ShareImageHelper and FontResolver, use agH.AudioAttributesCompatParcelizer for what looks like the same job, so one named helper keeps them consistent. I still need to confirm that resultOf wraps the value exactly as the old call did. Otherwise resumeWith could misread a Success or Failure payload. The leftover Result.read locals are unused and can stay.

Every place that constructs CaptureConfigCallback has to supply a CancellableContinuation now, so I need to check those call sites. A test should pin down that a successful capture resumes once with Success carrying the bytes. It should check that a failed conversion resumes once with the exact message above. It should also check that the error callback resumes with a Failure wrapping the given exception, and that no path resumes twice.